The application cannot check for updates on demand. Menus need a "Check for Updates" that asks the update server when the user chooses it, and reports plainly when no server is set up. Nothing opens a registration page either; its address should come from the setting `registration.url`. Notifications are only written to the log and cannot be shown again, so the latest ones should be kept. "Don't ask again" answers in dialogs, and window placement, need a lasting home in the user's preferences. Commands need to reach all of these through the application-wide services.

Services today holds the licence service and a debug preference node, and hands out a notification service. That notification service is a lambda that forwards each message to the "norterex.notifications" logger, as a warning or as info, and keeps nothing. The new commands need more than this. Checking for updates needs an update service. Registering needs the registration address. The update confirmation needs a place to store its "Don't ask again" answer. A window service needs general settings. Showing recent notifications needs something that remembers them.

I will move the logging into a notification log object that logs exactly as before and also keeps a bounded list of recent messages. Services will hold one instance of it and return its concrete type, so callers can read the recent messages as well as send new ones. A fresh lambda on every call could not do that. The update service arrives through a second constructor. I will keep the one-argument constructor and have it pass an update service that always answers null. Existing callers and tests then need no changes, and the dialogs can report that no server is set up. General settings use the "norterex" preference node, separate from "norterex/debug". They back both the dialog service and a window service built over them on each call, which is probably fine because the state lives in the preferences. The registration address is read from EnvDefaults with a null default, in the same way as the support URL.

The code that creates Services still needs a look, so that it passes the real update checker and wires the new actions into the menus. Tests should pin down several things. The one-argument constructor's update service returns null. getNotificationService returns the same instance each time, and what it receives shows up in getRecent, newest first. getRegistrationService is null when the setting is unset.